On the "all categories" screen, the catalogue tiles come out far too wide on high-density phones. On a 1080 px, density-3 screen each one should be about a third of the width, but it is several times that, so the three-column grid breaks. Tiles must fit three to a row at any density. Separately, when the server returns a failure state, the error toast appears but the loading view never goes away.

Right now `init` takes `DensityUtil.getScreenWidth`, which gives pixels going by the comment's 1080 example. It divides that by `COLUMN_COUNT`, subtracts 8, and passes the result to `dip2px` as if it were dp. On a density-3 screen, 1080 / 3 - 8 = 352 is treated as 352 dp and becomes roughly the full screen width. The value only comes out right at density 1. I could build the width in pixels directly and convert only the 8 dp margin. But `itemHeight` already goes through `dip2px`, and the rest of `init` works in dp, so I'll convert the screen width to dp first. I divide by `getResources().getDisplayMetrics().density`, cast to int, and then keep the existing column split and `dip2px` step. At density 3 that gives 360 / 3 - 8 = 112 dp. Truncation on the cast and on the integer division can only make the tile slightly smaller, never wider than a third.

In `handleResponse`, a non-1 state shows the error message, but nothing ever calls `hideLoading`. Only `renderCatalogs` hides loading, so the spinner stays up forever. I'll call `hideLoading()` after the toast and update both doc comments. For a test, I'll run the buy tab at xhdpi, open "更多分类", and wait for the grid. Then I'll check that a tile such as "彩妆" has a width above zero and no more than a third of `widthPixels`.